The shared library this app builds on has reorganized its helpers. The configuration class now lives under the `config` package. The file helpers are merged into a single `FileUtils`. The toast and network helpers sit under the `utils` package. `ApiClient` belongs to `http`. As a result, the share plugin, voice plugin, comment screen and photo presenter no longer compile. They should build against the current library and behave exactly as before.

Right now the share plugin imports `AppConfig` from the `core` package and relies on `FileUtils2.getPublicDir` and `ToastUtils2.showShort`. These names probably no longer resolve after the library moved things around. The same pattern runs through the voice plugin, `CommentWriteActivity` and `PhotoPresenter`. The presenter even points `ApiClient` at the `config` package, while the voice plugin points it at `core`. The fix is to update every import and call site to the library's current names rather than leave compatibility aliases behind. Otherwise the two naming schemes would drift further apart.

A few details need care. The share plugin already imports `util.FileUtils`, so swapping the `FileUtils2` line leaves a second identical import. Java tolerates that, but I may tidy it. I also still need to confirm that the unified `FileUtils` exposes `getPublicDir` and `isSDCardEnable` with the same behaviour. That includes returning null when no pictures directory exists, because `CommentWriteActivity` checks for it. `ToastUtils` in the new package must accept both a string and a resource id through `showToast`, as well as `showShort`. The toast texts and the `AppConfig.SHARE_ENABLED` and `MEDIA_ENABLED` checks stay untouched. Other callers of the old names in files I haven't touched still need a sweep. Tests should pin down three things: the project compiles, a disabled share or media component still shows its toast and returns true, and the logo still lands under the pictures share directory.